The device-related activities talk to the camera with bare numbers everywhere. Command codes like 1007/1008 for time sync, 1036/1038/1039 for image flip, 1249/1250 for bulb mode, 449 for password renewal, and 1222–1225 for SD card storage are hard to read and easy to mistype. Data-binding setup also passes raw variable ids such as 2 and 5, which can silently point at the wrong variable when layouts change. I want these replaced with readable, shared named values, with no change to behaviour, so the code is maintainable and less fragile.

Right now the device settings screen sends and matches protocol messages by raw integers. It sends 1007 for a time sync request and treats 1008 as the success reply. It requests image options with 1038, handles the encrypted 1039 reply by flipping vertical rotation, and sends the result back with 1036. Bulb mode goes out as 1249 and comes back as 1250. The same habit shows up elsewhere: 449 for the password renewal packet in the wifi config, reset password and add device screens, and 1222/1223/1224/1225 for storage info and formatting on the SD card screen. None of these numbers explain themselves. The only hints are scattered comments, and a single wrong digit would send the device a different command without any compiler complaint.

The binding config has a related problem. `getDataBindingConfig` passes 2 for the click proxy and 5 for the view model. These are probably the generated binding ids for the `click` and `vm` layout variables. Those ids are assigned by the data-binding generator, so they can shift whenever a variable is added anywhere in the module. A hardcoded 2 could then quietly bind the ClickProxy to the wrong variable, or to nothing, and clicks would stop working with no build error.

For the bindings the fix is direct: import the generated `BR` class and use `BR.click` and `BR.vm`. The generator keeps those in sync with the layouts. I'll apply this in every activity that uses the literals: this one, wifi config, reset password, play, record setting and login. For the protocol codes I'll put named entries in the existing `com.ty.aieye.constant.Constant` instead of local vals per activity. Several screens share 449, so one definition avoids drift. Names like `TLV_T_TIMESYNREQ`/`TLV_T_TIMESYNRSP`, `TLV_T_VEDIO_FLIPSETTING_REQ`, `TLV_T_CHANGEBULBMODE_REQ`/`_RSP`, `TLV_T_RENEW_PASSWORD_REQ` and the storage request/response pairs keep the TLV_T_ style the helper classes already suggest. If some of these already exist in `Constant`, I reuse them rather than adding duplicates.

Values must match the old literals exactly, because the device firmware defines them and any mismatch breaks the protocol. In the `onIOCtrl` `when` blocks, the branch subjects become constants. Kotlin accepts any expression there, so declaring them as `const val` Int keeps them compile-time and readable. One spot I'll deliberately leave alone is the string "1038" passed into `getVideoPhotoJson`. It is part of the JSON payload the generator builds, not the channel type argument, and changing how it is built is outside this cleanup. The `"\\0"` payload for the storage request and the NUL-terminated password packets also keep their current bytes.

Beyond the files in front of me, other screens probably use the same literals. I still need to search the project for `sendData(` calls with numeric types and `addBindingParam(` or `DataBindingConfig(` calls with numeric ids, and convert any I find. That also covers fragments and dialogs, if they use the same base config.

For testing, a small unit test should pin each constant to its protocol number: 1007, 1008, 1036, 1038, 1039, 1249, 1250, 449, 1222, 1223, 1224, 1225. Then a later edit can't drift a value unnoticed. On device, I'd check that clicks still fire on each converted activity, that view-model-bound fields still render on login, play and reset password, and that time sync, flip, bulb mode, password renewal and SD card info/format still produce their success toasts.